The Robolectric test classes for the rider app each carry their own copies of the same small steps. These are opening the login screen and submitting credentials, waiting for the next activity to start, and tapping OK on the latest alert dialog. The copies have drifted apart. Some idle the main looper after the tap and some don't. Consolidate these steps so every test uses one consistent version, and drop the duplicates.

LoginTest has private helpers, tapLogin and nextStarted, and AppTestBase.login repeats exactly the same steps inline. Dialog confirmation is worse. LoginTest and TrackingTest click the positive button through ShadowAlertDialog.getLatestAlertDialog() without idling the looper. CaseListTest has a private pressOk that does idle. EntryFormTest has a clickOk that casts getLatestDialog() and also idles. The same action has three spellings with two behaviours, and that makes it easy for a test to pass or fail depending on which copy it picked. I'll move tapLogin, nextStarted and pressOk into AppTestBase as protected static methods. I'll widen nextStarted to take any Activity so it isn't tied to MainActivity. login becomes open(CaseListActivity.class, nextStarted(tapLogin(...))).

I'm making the idling version of pressOk canonical, because code posted by the button handler should actually run. For the exit test in LoginTest and the logout test in TrackingTest, the extra idle only runs work sooner, and the waitUntil afterwards still holds. EntryFormTest switches from clickOk to pressOk. Its dialogs are AlertDialogs, so getLatestAlertDialog should return the same one, but that's worth confirming. The imports of AlertDialog, ShadowAlertDialog and Looper become unused in the subclasses and get dropped. The existing tests are the check here: the back-press exit, logout, and entry-form flows should all still pass unchanged.